The basic daily room status screen cannot build its request. `DailyRoomStatusReq` requires a `date` and has no fields for the day shown, the chosen status tag, the sort mode or the search words. That screen needs to send just those filters. Existing callers must keep working.

Today `DailyRoomStatusReq` forces every caller to pass `date: Long`. Every other filter is nullable with a null default, and `boolBiz` defaults from `UserManagerWrapper.isEtpVersion()`. The basic daily room status screen works from its own inputs: the stat day, the selected status tags, a sort mode, keywords and a room name. It has no value that fits `date`, and the class has nowhere to carry those inputs. I'll make `date` a nullable Long defaulting to null and add `statDate`, `tagIds`, `sort`, `keywords` and `roomName`, all nullable with null defaults. The comment will say that null fields are left out of the request. Reusing the existing class is the natural choice, since it already follows the "null unless set" pattern. A second request type would duplicate `boolBiz` and the shared filters.

Making `date` nullable may break code that reads it as a non-null Long, so I still need to check its usages. Whether nulls really stay out of the payload depends on the serializer settings, which I haven't confirmed. A test should pin down two things. Existing positional callers still compile, which holds because the new fields go after `boolBiz`. A request built with only the new fields serializes without `date` or any other null key.